MemoryUtils has accumulated small readability problems that make it harder to maintain. A few methods store a result in a throwaway local only to return it on the next line. Several arithmetic expressions cast values to float where Java's numeric promotion already produces float. In the two grid-size calculations, the width- and height-based quantities are named primaryRadius and secondaryRadius, which says nothing about what they measure. I want this cleaned up so each method reads plainly and says what it computes, with no change in behaviour for any caller.

In isTablet the screen-size comparison goes into a local isTablet, which is then returned, and findRandomNumber builds a Random into r only to call nextInt on it once. Neither local adds anything, so I return the expressions directly. getScaledTextViewHeight casts TEXTVIEW_BASE_PIXEL_HEIGHT to float before multiplying by density. In the first grid method the width and height are cast to float before dividing by density, and in both grid methods baseBlobSize is cast before the final division. Since density is already a float, Java promotes the other operand anyway, and each intermediate result is a float as well. I still need to check the declared types of TEXTVIEW_BASE_PIXEL_HEIGHT, displayWidth, displayHeight and baseBlobSize. If any of them is a long, promotion to float is still implicit, so dropping the casts should leave every result bit-for-bit the same. The outer (int) truncations stay, because they do the real conversion.

The names are the bigger problem. Each value is the screen extent in density-independent units divided by baseBlobSize. That is the number of blob cells that fit across or down the screen, not a radius. I rename them cellsAcross and cellsDown. The first method returns the smaller of the two and the second returns the larger, and I keep that asymmetry exactly as it is, including the strict < and > comparisons. When the two values are equal, both methods fall through to cellsAcross, which gives the same integer either way. The second method still subtracts controlPadeSize (density*130) before dividing, and I leave that, its odd spelling, and the early-return branch untouched.

Everything here is local to each method, so no caller should need to change. No other files change alongside this one, and nothing outside these methods could depend on the old local names. For tests I'd pin down the outputs before and after: isTablet for small, normal, large and xlarge layouts, getScaledTextViewHeight giving 60 at density 2.0 as its comment says, and both grid methods for portrait, landscape and square dimensions. The square case matters because it covers the equal-values path.